Measure specs for DX cards are built with magic numbers. 1073741824 stands for the exact mode and Integer.MIN_VALUE for the at-most mode, and comments repeat the values to explain them. This is hard to read and easy to get wrong. Every call site should name the mode it means.

In the input-address chooser adapter, the free-block card's layout width is built with DXWidgetNode.DXMeasureSpec.makeMeasureSpec((int) cardWidth, 1073741824). A comment is the only thing that says 1073741824 is EXACTLY. The same pattern shows up in the business-card util, the dynamic chat item, both AiCardView variants, and the flex-grid layout node. Some of those also pass Integer.MIN_VALUE for AT_MOST, and the flow layout node passes only Integer.MIN_VALUE. Each place needs its own comment to decode the literal, and a mistyped literal would build a spec with the wrong mode without any error.

DXMeasureSpec should already expose named mode values (EXACTLY, AT_MOST), and I'll confirm that before relying on them. I'll pass those instead of the literals and remove the comments that only restate the numbers. Comments that carry real meaning stay, such as the note about the fixed 100000 height cap. The numeric values don't change, so behaviour should be identical. A check that the named values equal 1 << 30 and Integer.MIN_VALUE would prove that.